The radar channel source still depends on the old feed-package analytics, auth and token-repository types and on the old method names of the shared radar items cache. The rest of the radar sources and their shared base are moving to the current contracts, so this source has to follow or the module probably stops building. The goal is for the channels source to build against the current dependency types and cache API while behaving exactly as before. The "my channels" tab and the other tabs must still read their own views, and cached channels must still be written in the same order.

Today ChannelsRadarSource imports AnalyticsTracker, AuthDataSource and AuthTokenRepository from app.feed3. It takes an AnalyticsTracker in its constructor and passes it straight to the RadarSourceBase super call. For reads, observeCached picks radarCache.observeMyChannels when the tab is CHANNELS_MY and radarCache.observeChannels for any other tab, then maps the list to groups. appendCached inserts the channels through its own RadarChannelsDao and then calls radarCache.insertEntries. persistChannels calls radarCache.replaceEntries with the entries, tab.name() and freshness, then completes the emitter.

The need comes from the shared pieces being reshaped. The base class and the sibling sources (apps, all-items, moms-around) now use ErrorProvider, AuthDataSource from com.dorriren.preggie.data and AuthTokenRepository from datasource. The items cache now exposes renamed methods. For this class the mapping is observeMyChannels to getRadarItemsByGroup, observeChannels to getRadarItems, insertEntries to insertItemList and replaceEntries to replaceItems. I could keep thin aliases under the old names in app.feed3 or on the DAO, but that leaves two ways to reach the same thing. The siblings are being updated at their call sites, so I do the same here. The constructor parameter keeps the name analytics, so the super call does not change.

The risky spot is the CHANNELS_MY branch. The new query names are less descriptive than the old ones, and the apps source maps its "my" view to a different method. I still need to check that getRadarItemsByGroup really backs the my-channels view and getRadarItems the general one, so the two tabs do not get swapped. The write order must stay as it is: channels go into the channel DAO first, then the item list is appended. replaceItems still receives the same tab key and freshness, and the emitter still completes right after.

Whatever constructs ChannelsRadarSource, probably DI wiring, now has to supply an ErrorProvider, and RadarSourceBase has to accept it. A test should check three things. observeCached calls the group query for CHANNELS_MY and the general query otherwise. appendCached inserts channels before calling insertItemList. persistChannels calls replaceItems with tab.name() and the given freshness, then completes.